Marking an archived claim for purge through the maintenance web service doesn't work today. When the claim number resolves to an archived claim's ClaimInfo, the purge code can't treat that claim info as something purgeable. The call should report "Claim … was marked for purge." as it does for other claims.

ClaimInfo currently extends only entity.KeyableBean. When the claim finder returns a ClaimInfo for an archived claim, markForPurge has to handle it as a purge target, and the purging code probably works against com.elnovio.cc.domain.purging.Purgeable. ClaimInfo isn't one of those, so an archived claim can't be marked through its claim info. One fix would be to special-case ClaimInfo inside the maintenance tools. The cleaner fix is to have ClaimInfo implement Purgeable, so the existing purge path accepts it unchanged. I still need to check which methods Purgeable requires and whether ClaimInfo already provides them or needs delegating methods.

The test should stub the finder with ClaimFinderImpl so that findClaimInfoByClaimNumber returns a ClaimInfo whose ArchiveState is TC_ARCHIVED. It should assert the exact message "Claim 235-53-365870 was marked for purge." and then restore the finder with ClaimFinderImpl.init() in the finally block, so later tests aren't affected.